Across the app, the data-binding variable for view models is referred to by the bare number 3. This appears in item bindings, in the screens' variable-id hooks and in the binding implementations. If the generated variable ids ever shift, layouts silently stop receiving their view model. Every place should refer to the named binding variable instead.

In HouseListViewModel, the item binding callback picks a layout based on itemType ("house", "select", "confirm"). For each one it calls binding.set with the literal 3 as the variable id. The activities, fragments, HomeViewModel's newsItemBinding and a couple of binding Impl classes (setVariable) hardcode the same 3. One comment even warns that MeFragment, FeedBackFragment and the feedback item must "keep the same id". That is fragile. The ids are assigned by the data-binding compiler, so adding another variable anywhere could renumber them. Nothing would fail to compile, and the view model simply wouldn't be bound.

I'll replace each literal with BR.viewModel and import com.obnotro.nshs.BR. I'll also drop the comments that depended on the number. The unknown-itemType branch still leaves the binding without a layout, and I'm not changing that. Any remaining literal ids in files I haven't touched still need a look. Each item layout probably needs a variable named viewModel for BR.viewModel to resolve. A test should check that each list item and screen actually gets its view model bound.